The text renderer and the other drawing code pass raw numbers to the MIDP drawing calls: anchors like 1, 8, 2, 32 and 20, and transform 0. To understand a call, a reader has to know the bit values of the lcdui anchor flags and the sprite transforms by heart. Comments like "Anchor 20 is TOP|LEFT" exist only to decode them. Replace these magic numbers with the platform's named constants, so the code reads plainly and the explanatory comments can go. Rendering must stay exactly as it is.

In TextRenderer.drawString, the justification flags are tested as bit masks with literal values. Bit 1 centres horizontally and takes priority over bit 8, which right-aligns. Bit 2 centres vertically and takes priority over bit 32, which bottom-aligns. Each glyph is then drawn with drawRegion using transform 0 and anchor 20, offset by the per-glyph metrics. The wrapping routine further down also tests bits 1 and 8 to shift x by half or all of clipWidth. The values match the lcdui constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, TOP|LEFT is 20, and Sprite.TRANS_NONE is 0. Nothing is broken. The problem is readability: the header comment and the glyph-drawing comment partly exist to translate the numbers.

I will use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in the tests, and Sprite.TRANS_NONE with Graphics.TOP | Graphics.LEFT in drawRegion. That needs an import of javax.microedition.lcdui.game.Sprite. I could define local constants in TextRenderer instead, but the platform names are what anyone reading MIDP code expects, and they stay consistent across classes. The priority order and the arithmetic stay identical. I will reword the comments to describe behaviour rather than decode numbers.

The same cleanup applies elsewhere and should happen together. SpriteSheet's anchor padding and its mirrored draw, which becomes Sprite.TRANS_MIRROR for the value 2, follow the same pattern. So do the GameCanvas menu anchors, where 3, 33 and 17 become the combinations of HCENTER with VCENTER, BOTTOM and TOP. TileMap and Effect need it too. Some of those classes will need a Graphics import as well. In GameCanvas the menu loop's hard-coded 6 can become MenuText.mainMenuItems.length. That is the same bound only if that array has six entries, which I should confirm. Other callers that still pass literal anchors to drawString probably keep working, since the bit values do not change, but I should look for them.

Since this is a pure rename, a test should show that output does not change. Centred, right-aligned, vcentred and bottom-aligned strings should land at the same pixel positions as before. HCENTER|RIGHT and VCENTER|BOTTOM combinations should still favour the centre. Wrapped text should still offset by clipWidth correctly. The constants themselves are compile-time values, so a comparison against reference screenshots is the practical check.